The KyoThone screen fetches its data from the network every time it opens. The app keeps a home cache, and other home features already read from it, but this one ignores it. KyoThone should reuse cached data so it loads faster and matches the other home screens.

Right now the factory map in MvpAppComponents builds KyoThoneViewModel with a KyoThoneRepository that receives only singleton.homeApiService(). With no cache, every lookup goes straight to the API. Sibling entries already pass singleton.homeCache() into their constructors, such as the top-up one, which passes it next to TopUpRepository rather than into it, and the dashboard popup built on HomeRepository. I want KyoThone to follow that pattern: the repository gets the same shared homeCache singleton and checks it before calling the network.

I am passing the cache into the repository constructor, not having the repository or view model reach for a global. That keeps dependencies explicit and testable, like the other entries. The repository constructor and its logic for reading and writing the cache change in that class. I still need to check whether anything else constructs KyoThoneRepository, such as tests or other wiring, because those callers would break. Tests should show that a cache hit skips the API call, that a miss fetches and then stores the result, and that a failed fetch leaves the cache in a sensible state.